The puzzle code in the children's app carries small style and readability warnings. In PieceTouchListener the constructor parameter is named `context` even though it is a PuzzleFragment, and the javadoc describes it vaguely. The resource format check goes through a redundant cast, and an import exists only to support that cast. I want this cleaned up so the code reads clearly and compiles without lint noise. Behaviour must not change.

PieceTouchListener's constructor takes a PuzzleFragment named `context` and stores it in the `fragment` field. The javadoc calls it the "Fragment context". That wording suggests an Android Context, which it is not. I'll rename the parameter to `fragment`, assign it with `this.fragment = fragment`, and reword the javadoc as the fragment the pieces belong to. Further down, the hit-area calculation casts the first resource to ResourceLite before calling getFormat(). The getResources() list probably already yields objects that expose getFormat(), so the cast is redundant. Once it goes, the ResourceLite import is unused and can go too. I need to confirm the element type of getResources() compiles without the cast. The logic stays exactly as it is: only index 0 is checked, and "TEXT" gives 20, otherwise 0.

The same tidy-up fits nearby classes. ResourceLoadTask's constructor parameters get renamed to match its fields, `fragment` and `service`. PuzzleLayoutListener should read TAG statically through PuzzleFragment rather than through an instance. None of this is meant to change behaviour. A test would pin down that a piece whose first resource has format "TEXT" still gets the 20 px widening and any other format gets none. It should also check that touch handling still reaches the fragment that was passed in.